The fullscreen playback binding no longer builds against the single-flight playback view model. Its click handler uses unclear accessors and member names the view model no longer exposes (the fullscreen state is now the intro state). Toggling follow-camera and leaving or entering fullscreen must work again, with the same behaviour and ordering as before.

Today the handler reads and writes followCamera through unclear methods d() and l(). It reads fullscreenActive and fullscreenFlow, updates the flow through h(null, false), and starts the toggle with launch(block = ToggleFullscreenJob(sfpViewModel, null)). The view model now exposes the state as introFinished and introFlow. So I rewrite the handler against those names and use plain value reads and assignments, which is what these observable holders probably support directly. I keep the local names so the branch logic reads the same. For the launch, I wrap the job in a normal coroutine lambda that calls run(). I still need to check that ToggleFullscreenJob takes only the view model now.

The ordering comment matters. introFlow must be set to false before introFinished, so I keep the two assignments in that order. Null handling stays as it is. A null follow-camera value stays null. A null intro value fails the == true check and takes the reset path. The DataBinderMapperImpl fixes belong to the same effort. They route mapBindings and setContainedBinding through FragmentMapHomeBinding and import FragmentArBinding from its new package. Tests should check three things: clicking toggles followCamera, a false intro state launches the toggle, and a true one sets the flow and then the flag to false.